The address picker helper converts its 10 dp top padding with the picker library's own conversion helper, while the rest of the project uses its shared DensityUtils. Make the padding use the project's standard density conversion so there is one consistent, app-wide approach to dp-to-pixel handling.

PickerUtils builds an AddressPicker from an Activity-cast context and a province list. It sets a 10f top padding through ConvertUtils.toPx from the picker base util package. It then preselects the first province, city and county. DensityUtils is already imported here, so the project's shared helper is at hand. Switching to DensityUtils.dpToPx(mContext, 10f) makes this file follow the project's single conversion path, and lets me drop the ConvertUtils import. The other changed files probably make the same swap elsewhere.

I need to check that dpToPx takes a Context plus a Float and returns the Int type that setTopPadding expects. I also need to confirm its rounding matches what toPx did, so the padding does not move by a pixel. The Activity cast and the non-empty list assumptions stay as they are.

A test should pin down that the picker's top padding equals DensityUtils.dpToPx(context, 10f) at a few screen densities.